The debug tools panel no longer builds against the current versions of the time-utility and SDK config APIs. The service-time switch reads its starting state through an accessor that has been renamed, and the "clear device pass" and "clear RSA key" actions call config methods that no longer exist. The panel's switches and clear buttons should work again without any change to what they do.

Today the panel sets the initial state of the "使用服务器时间开关" row from ServiceTimeUtils.Companion.isServiceTimeSwitchOn(). clearDeviceCertificate calls clearDevicePass() on the SdkManager config, and clearRsaKey calls clearRsaKey() on it. The dependencies have renamed their methods. Other call sites are being moved at the same time, such as the event bus builder and the page stack accessors, so this file has to follow. The fix is to point each call at its new name: isServiceTimeOn() for the switch state, onClose() for the device pass, and onReset() for the RSA key. The toasts and the switch callbacks stay as they are.

The risk is meaning, not syntax. A method named onClose or onReset probably does what the old clear methods did, but the names are broader. I still need to check that onClose only clears the device pass and does not tear down more of the config object, and that onReset only drops the stored key. If either does more, the success toast would mislead anyone using the debug panel. A test should check two things. First, the switch row's initial checked state matches the service-time state. Second, each clear action calls its config method and shows its toast.